The key derivation in KeyFactory repeats the literal 16 for its block size across the derivation loop and the padded-length calculation. That makes the code hard to read and easy to break: changing or checking the block size means finding every copy of the number. I want the block size expressed in one place, while keys derived from a passphrase stay byte-for-byte the same as today.

Today the derivation loop fills a buffer sized by paddedKeyLength. Each step digests the passphrase bytes plus the key bytes produced so far, copies 16 bytes of that digest into the buffer, and advances offset by 16 while offset <= keyBytes.length - 16. paddedKeyLength rounds the length up to a multiple of 16, with a minimum of one block, and has a separate keyLength % 16 branch when SSHComFormat.flag is set. The same number appears as a bound, a copy length, a step and a modulus, and nothing ties those uses together. I will use blockSize in every one of these places rather than only the obvious ones, so they cannot drift apart. I will leave the control flow alone, including the flag-driven branches, which are unclear to me.

blockSize must be 16 and must not exceed the digest length, or arraycopy will throw. I still need to check where it is defined and that it cannot change at runtime. The comment above paddedKeyLength still says 16-byte blocks, so it should be reworded to match. A test should derive keys for lengths below 16, exactly 16, and non-multiples such as 24, and confirm the bytes match the current output.